The race-room invite test only checks that a single invite from Bo opens the invite dialog and that accepting it puts Ann in Bo's room. It never checks that the invite list actually shows its rows on screen, laid out and visible. It also never checks what happens when Bo invites twice. Both invites should appear as properly laid-out rows before Ann accepts, so that list-layout regressions are caught.

Right now inviteFromBoOpensDialogAndAcceptJoinsHisRoom has Bo open a room with raceModeId 701 and send one pk/invite. It waits until CarRoadRaceInviteDialog exists with a non-null pendingInvite, then clicks btnProfileTask to accept. Nothing checks the dialog's list, so an invite row with zero height, or one clipped outside the list, would still pass. A second invite from the same inviter isn't covered, even though that is a realistic case: the list should hold both, not replace or drop one.

I'll have Bo send a second invite to the same room with a different message. After the dialog appears, the test will wait with the shared waitForRowsOnScreen helper for two rows in binding.list. That helper is also being adopted in the mode list, comments and cup tests. It checks that each of the first rows has a view holder and a non-zero height that matches the lowest bottom among its children that are not GONE, plus bottom padding. It also checks that the row lies inside the list's visible rect. I prefer this over counting adapter items, because it pins what a person would actually see. The accept click and the wait for Bo's room stay the same. Accepting from the two-row dialog should still land Ann in Bo's room, and that is worth keeping pinned.